Evaluating a child from the evaluation screen should update the child's score, behaviours and skills both on the device and on the server. It probably does not reach the server today. Parents expect the evaluation to be saved remotely, not only locally.

Right now EvaluationFragment builds its Repository from a ResourceProvider alone. It passes that to a ViewModelFactory and gets an EvaluationViewModel scoped to the fragment. The confirmation bottom sheet builds its own Repository with ApiCallService.getInstance(getActivity()).getAPI(), but it scopes its EvaluationViewModel to itself. So the sheet gets a separate view model, and the choices made on the fragment probably never reach it. I want the sheet to share the fragment's view model, so it will resolve through requireParentFragment().

Once the view model is shared, only the first factory matters. The fragment creates the view model before the sheet opens, so the sheet's API-backed factory is ignored. The fragment's Repository therefore has to carry the API as well, the same way the sheet builds it, or the shared view model would probably stay local-only.

A test should open the evaluation, pick a good behaviour, a bad behaviour and a skill, then confirm in the sheet. It should check that the local child has score 5 - 3 + 4, two behaviours and one skill. It should also check that the server child ends up with two behaviours, one skill and a score of 6.